In the chat screen, the class that sends an event from the event sheet has a name that says nothing about its job. Anyone reading the sheet's renderer or the nearby comments has to look it up to learn what it does. It should have a name that describes its role, and every use and comment should match, so the code reads clearly.

In ChatScreensKt, the event-sheet renderer is guarded by isPollEditorOpen(pollEditorOpen). Inside it, ex0 is built from scope, pollEditorOpen, errorMessage, app and chatId, and the result is cached through composer.P and composer.j0 as the Function4 onCreate. The comments already say ex0 sends the event, and they pair it with zu2, which is built the same way for the other creator. The name is the only problem: the behaviour is fine, but the reader has to track an opaque symbol. I'm renaming ex0 to SendEventAction and keeping its constructor order and the caching logic exactly as they are. I'm leaving zu2, qw0 and the odd flag naming, where pollEditorOpen drives the event sheet, out of this change so it stays a pure rename.

The class declaration and any other files that reference ex0 have to change too, probably in the same package. Both comments that mention it need updating as well. No behaviour changes, so a successful build is the main check. An existing test that opens the event sheet and sends an event should still pass.